The report filter screen misbehaves in several ways. Text typed into a free-text filter field (type "3") is lost when the list scrolls and the row is rebound, because the field resets to its default value. Worse, once rows are recycled, typing in one field can overwrite the stored value of other filters. Opening a report whose child list is present but empty shows a blank screen instead of the "报表数据为空" message. Selection dialogs can crash when a filter has no stored title value, or an empty one. Filters need to keep what the user typed and open reliably.

Right now, every time the adapter binds a type "3" row, it calls setText(default_val) on the MineEditText and then adds a brand-new TextWatcher with addTextChangedListener. Nothing ever removes the old watchers. When a RecyclerView recycles a view for a different DetailsBean, the earlier watchers stay attached and still point at their own captured items. One keystroke then writes into several items' type_cs_value and title_value at once. Separately, rebinding always resets the text to default_val, so anything the user typed vanishes after scrolling. Both problems come from treating the view as if it belonged to one item for its whole life.

For the watcher leak, I'll keep the current watcher in the view's tag and remove it at the start of each bind, before setText runs. That order matters. If the old watcher were still attached, setText would fire it and copy the new item's text into the previous item. After setting the text and the initial stored values, I attach a fresh watcher bound to the current item and put it in the tag. The shared tag, rather than a map in the adapter, keeps the cleanup next to the view that needs it. I check instanceof TextWatcher in case the tag is ever used for something else.

For keeping typed text, the item already holds it, but wrapped as prefix + text + post in type_cs_value. I'll add a small helper that unwraps it. It builds prefix and post as "" + getS_prefix_char() and "" + getS_post_char(), which matches the way the existing code concatenates them when it stores the value. A null char then becomes "null" on both sides and still round-trips. The helper returns null when the stored value is empty, doesn't start with the prefix, doesn't end with the post, or is shorter than prefix plus post combined. That last check stops overlapping cases like a lone "'" with both wrappers "'" from producing bad substring bounds. A null result falls back to default_val, so a field that was never edited behaves as it does today. One thing I accept: if the user clears a field whose wrappers are both empty strings, the stored value becomes empty, so the helper returns null and the field reverts to the default rather than staying blank.

The dialog code has two crash paths. In single-select preselection, title_value.substring runs whenever a prefix or post char is set, even if title_value is null. I'll guard that with a null check so substring keeps its fallback. In multi-select, the null check lets an empty string through. Stripping non-empty wrappers from "" gives inverted substring bounds and throws. Switching to TextUtils.isEmpty skips parsing entirely and leaves every option unticked.

For the empty report, a non-null but empty childList currently slips past the guard. I'll treat it the same as null: show the toast and finish.

A test should check several things. Typing into a type "3" field, scrolling it off-screen and back, should keep the text. Editing one field after recycling should change only that item's type_cs_value and title_value. A field with no stored value should show default_val. An empty childList should close the screen with the message. The single- and multi-select dialogs should open without crashing when title_value is null or empty and wrapper chars are set.